Intent extra keys and a few magic numbers are scattered as bare string and number literals across the car activities and pages. The same key, such as "brandId", "carName" or "INTENT_CHEXINGENTITY_KEY", is typed separately by the sender and the receiver, and the dealer id 504096 is hard-coded in several data calls. A single typo silently yields a null extra and a crash later. Keys and shared values should have one named definition that both sides reference. Every screen must behave exactly as it does now, with the same extras reaching the same receivers.

ChexingActivity puts its ModelInfo under "INTENT_CHEXINGENTITY_KEY" when starting GouCheActivity, and it reads the same literal back in its own setup. Its album button sends "brandId", "seriesId", "companyId", "modelId" and "carName" as separate literals. AlbumListActivity reads those same literals and then forwards "album_id" and "carName" to KuTuSecondActivity. ChexiDetailActivity, KutuPage and YuyuePage do the same thing with their own keys. The dealer id 504096 appears in ChexiDetailActivity and KutuPage. Nothing makes the compiler check that a sender and its receiver agree on a key. Every later step in ChexingActivity dereferences modelInfo, so a misspelled key only shows up later as a crash.

I am putting the keys and shared values in one Constants class under cn.com.prilaza.utils. Callers will reference names like INTENT_CHEXINGENTITY_KEY, BRANDID, SERIESID, COMPANYID, MODELID, CAR_NAME, INTENT_MORE_TITLE and CHEXUN_DEALER_ID. I could keep them as public fields on each receiving activity, the way KuTuSecondActivity already does with KUTU_SELECTED_BIGMAP_PATH and KUTU_BIGMAP_PATH. But that ties senders to receiver classes, and AlbumListActivity alone has three different callers. A neutral holder avoids that, so I am moving those two KuTuSecondActivity fields there as well.

Each constant's value has to be the exact old literal. Receivers I am not touching, probably KuTuBigMapActivity, GouCheActivity and MoreSecondActivity, may still read raw strings. Anything that read KuTuSecondActivity.KUTU_SELECTED_BIGMAP_PATH or KUTU_BIGMAP_PATH will stop compiling once those fields move, so I need to search for every use. One call in ChexingActivity passes the key string itself as the value to MoreSecondActivity. I am only swapping in the constant there and leaving the behaviour alone; whatever MoreSecondActivity expects still needs a look. YuyuePage's order types 1 and 2 become named tags, and those values also must not change. The 4 used for the upkeep case probably needs the same treatment. The literal "INTENT_YUYUEDATA_KEY" still appears there, and its reader should be checked before it is folded in.

A test should pin each constant to its previous literal value. It should also check that every pair survives an intent round trip: ChexingActivity to GouCheActivity, the album extras into AlbumListActivity with and without modelId, and album_id plus carName into KuTuSecondActivity. The series listing calls should still receive the 504096 dealer id.